The location callback that feeds coordinates to the locations screen has confusing names. Its boolean parameter is called `debugLog`, which describes one side effect and not what the caller is saying about the fix. A local string is named `Text`, against Java conventions. I want names that read clearly, with exactly the same behaviour, as part of a wider naming cleanup of the locations code.

Right now `deliverLocation(Location, boolean fromGps, boolean debugLog)` stores the latitude and longitude on the fragment. When `fromGps` is true it marks routes loaded, and otherwise it marks tickets loaded. The third flag only decides whether the "Lokacija preuzeta GPS/NETWORK" debug lines get logged. Calling it `debugLog` ties it to that logging rather than to what the caller probably means, which is whether this is a live fix. So I'm renaming it to `live`, and renaming the capitalised local `Text` to `text`. This fits the surrounding cleanup in the fragment, where `gpsStatusChecker` becomes `locationTracker` and `loctrack` becomes `trackingStatus`.

Java doesn't require an overriding method to use the same parameter names as the method it overrides. Even so, I should look at the declaration in `LocationCallback` and at its callers, and rename the parameter there too so the meaning matches everywhere. Nothing in the logic changes. The null check, the split between routes and tickets, the log text and the check on `fragment.locations.size()` all stay as they are. I can't test a rename for behaviour. The most I can pin down is that the debug lines still appear only when the flag is true, and that the loaded flags are set exactly as before for the GPS and network paths.